The first-run onboarding handling in the handshake flow no longer fits how user settings and the onboarding screen are reached now. It should keep the same behaviour: on first run, owners see onboarding once and the flag is cleared. Otherwise, rating time is recorded when rating is enabled.

Right now the handshake callback reads `UserSettingsPrefs.isFirstOnBoarding` as a property and assigns `false` to it. It opens onboarding through `OnBoardingActivity.start(activity)`. The prefs object and the activity's companion are probably moving to explicit accessors and a differently named launcher. Those files change alongside this one, so this call site has to follow or it won't compile. I'll switch to the getter and setter calls and the new launch entry point. I'm not wrapping the old names in a shim, because that would leave two ways to do the same thing.

The logic itself must not drift. The `it.role == "Owner"` check stays. Onboarding is launched before the flag is cleared. The `else if (it.enableRating)` branch still records the time only when onboarding isn't shown. Other callers of the old prefs property or the old start method probably need the same update, and I still need to check for them. A test should pin down three things. An Owner on first run gets onboarding exactly once and the flag ends up false. A non-Owner with rating enabled gets `setLastRatingTime` called. An Owner on first run does not get the rating time recorded.